The first-person hand renderer mixin is hard to read and partly misleading. The injected handler's float parameters after the player are named "tickProgress" and "partialTicks", which does not match what the target method passes in those positions. Each render path also tracks the hand side with an int set to 1 or 0 and compares it to zero. The vanilla-swing helper adds float casts the arithmetic does not need. Please make this code say what it means. Rendering must not change: the same transforms, the same left-hand flags, the same rotations.

Today onRenderArmWithItem takes the player and then two floats, named tickProgress and partialTicks. The target's parameters in those positions are probably the partial tick and the camera pitch. The current names imply two kinds of tick value and mislabel the second float. Mixin matches the handler by parameter types and order, not by names. So I can rename them to partialTicks and pitch without touching the injection. The one thing I have to check is whether the body reads either parameter by name. A rename that moves the meaning of partialTicks from the second float to the first would quietly change behaviour, so I need to look at every use before settling on the names.

The main confusion is the side flag. In the SwingAnimation path, the ViewModel-only path and the final off-hand path, the code builds an int i from side == HandSide.RIGHT as 1 or 0. It then spends it in the render call in exactly two places: the ternary i != 0 picks FIRST_PERSON_RIGHT_HAND or FIRST_PERSON_LEFT_HAND, and i == 0 becomes the left-hand flag passed to func_229109_a_. The ViewModel path also computes a j that is ±1. As far as I can tell it is never used, so it should go once I confirm nothing later in that block reads it. A boolean named right says the same thing directly. The transform choice becomes right ? RIGHT_HAND : LEFT_HAND, and the left-hand argument becomes !right. With it, the comment about the int's encoding in the swing path shrinks to one line about what right selects.

I am choosing not to collapse the three blocks into one shared helper, even though they repeat the same render call. Each path pushes a different set of transforms and pops at a different point relative to the cancel. The swing path's comment about every push being popped before the cancel shows that this ordering matters. Merging them would widen a readability change into a restructuring I would then have to re-verify. Keeping each block's shape and changing only the flag type makes the equivalence easy to check.

The off-hand block reads the side as func_184591_cq().func_188468_a(), which is the opposite of the main arm. The boolean stays tied to that computed side, so right still means "the side this item renders on", exactly as i did. I have to keep that call and not copy the plain func_184591_cq() from the other blocks.

enough$applyVanillaSwing works differently. Its int i is a genuine ±1 sign used in multiplication, so I keep it as an int. The (float) casts in front of i are redundant. In i * (45.0F + f * -20.0F), i * f1 * -20.0F and i * -45.0F, the int is promoted to float anyway, so the rotation values are bit-identical. Dropping the casts changes nothing numerically.

There is little logic to unit-test in a render mixin. What a check should pin down is that, for each of the three paths, a right-side arm still gets FIRST_PERSON_RIGHT_HAND with the left-hand flag false, and a left-side arm gets FIRST_PERSON_LEFT_HAND with the flag true. The off-hand path should still use the inverted side. The swing rotations should produce the same angles for both signs of i. In practice, I will load a client with SwingAnimation on, then with only ViewModel on, and swap the main hand to confirm both arms render as before.